The text editor's painting code is hard to follow because the editor's accessors are named after the wrong things. The caret height is read through something called a cursor Y, the caret's horizontal offset through a "cursor line", its vertical offset through a "cursor X", and the character popup is described as a "mask". That last name clashes with the editor's real input-masking feature. I want the caret and popup accessors, and the code that paints them, to use names that say what they return. Drawing must stay exactly as it is now.

In the painter, the caret branch reads a value from `getCursorY()` and uses it as the caret height: it draws only when that value is positive and draws a vertical line of that length. It then adds `getCursorLine()` to the left edge for x and `getCursorX()` to the top edge for y. On `TextEditor` the backing fields match that use. `cursorLine` is documented as the horizontal caret offset in pixels and `cursorOffset` as the vertical offset. So the code works, but the names point the wrong way, and anyone reading it will think x and y are swapped. The popup branch has the same problem. `getMaskWidth`, `getMaskHeight`, `getMaskX` and `getMaskY` describe the character popup, and the fields behind them are `maskX`, `maskY`, `maskWidth` and `maskShown`. Yet the editor also has a `masked` flag that means password-style input, so "mask" means two different things in one class.

I'll rename the caret accessors after the caret: height, horizontal offset and vertical offset. The popup accessors will be named after the popup, and the character array the popup draws from gets a popup name as well. Inside `TextEditor` the fields follow: `cursorLine` and `cursorOffset` become `caretX` and `caretY`, `topRow` becomes `caretRow`, and the mask fields get popup names. A few other names that don't describe their job get the same treatment. `multiTapPending` guards the long-press character set. `maxWidth` is really a maximum length in characters. `reset()` is what callers run on a repeat-timer tick. `updateMask` and `layoutText` are also unclear. I considered leaving the old names and adding comments, but comments at the call sites in the painter would not stop the next reader from mixing up x and y.

The edge cases are all about keeping behaviour identical. Each new accessor has to return exactly what its old counterpart returned. In particular, the one now used for x must return what `getCursorLine()` returned, and the one used for y must return what `getCursorX()` returned. If the two got swapped during the rename, the caret would be drawn in the wrong place. The popup highlight still uses `TextEditor.getCharIndex()` and the same character array, and the checks on width, height and colour alpha stay unchanged.

Other callers have to move too. `TextScreen` and `CharPickerScreen` call the timer hook, `GameMenu` sets the length limit to 100, and `MenuTest` polls the popup height. The existing test is the right one to keep pinning this down. After pressing key 3 the popup height becomes positive, it then times out to 0, and after pressing key 4 it is still 0 after 200 ms. The test also checks that the saved comment is 100 characters long and ends with "ad".